Clicking the «include» keyword of an include line in a use case diagram selects it, but the property view does not change. It should show the include, the same way a clicked attribute, operation or line name already shows its owner. Without this, the user cannot inspect or edit the include from its keyword, which is the most visible part of the line.

In `setSelected`, `PresentationElement` asks `MainFrame` to show properties only in two cases. The first is when the holder's element is a `UFeature`. The second is when the presentation is an `ILabelPresentation` with no model, which is how a line's name is held: its place, a label of no element. The «include» keyword is held with the line itself, so its presentation is the include's `IBinaryRelationPresentation`, and neither case matches. The click selects it and the property view stays as it was.

The smallest fix is a third alternative in the same condition: a presentation that is an `IBinaryRelationPresentation` also calls `showProperties` with the holder's element, which here is the include. I keep the `MainFrame.getInstance() != null` guard so that headless runs still skip the call. Because `&&` binds tighter than `||`, the new alternative sits next to the label clause and not inside it. That is what I want. This is probably also the path taken when the line body itself is clicked. The test deselects first, clicks the keyword, and then checks that the edit session's model editor holds the `UInclude`. The existing F2 and typing checks must keep passing.